The course caches store each course response as JSON text run through a generic encode/decode helper. That keeps the whole payload at roughly full size in the local database, and large product responses waste device storage. I want the cached course content stored compressed, and read back through the matching decompression, in every course cache, so that the caches all use one format. The database calls in these caches also use unclear one-letter greenDAO method names. They should use the library's named query, insert and transaction methods so the code reads plainly and builds against the library.

Today the cache builds a greenDAO query on user id and product id, with the product id compared as a string. It takes the first matching row and passes the stored content through AppUtils.decodeContent before Gson parses it. On save it serialises the response, runs it through AppUtils.encodeContent, and then, while holding the DAO's monitor, deletes the user's old row and inserts the new one. Modules are saved the same way: a delete followed by a bulk write. Several DAO, builder and query calls go through names like a, c and d. It is unclear what those names do unless you already know greenDAO's call order.

The storage problem comes from the encode step, which does not make the JSON any smaller. I'll replace both directions with gzip: gzipCompress on save and gzipDecompress on load. I'll make the same swap in the other course caches, which use encode and decode, so no cache writes a format that another one can't read. I'm using the helpers in AppUtils rather than adding compression here, because this class already relies on AppUtils.toJson and the other caches need the identical pair. While I'm working in these methods, I'll rename the DAO calls to where, eq, list, insert and insertOrReplaceInTx. For modules I'm choosing insertOrReplaceInTx so that a row left behind by the delete is overwritten rather than causing a failure, and the bulk write runs in a single transaction.

Rows written before this change still hold the old encoding, and gzipDecompress will probably fail on them. I still need to look at what that helper does with input that isn't gzip. The delete statement, the synchronized block and the SQLiteFullException path that reports to courseListener stay as they are. So a save before any load() still reports nothing, and the single-row assumption still depends on that delete.

A test should save a response and load it back for the same user and product, and the loaded result should equal the saved one. It should check that the stored content is no longer the encodeContent output. Two saves in a row should leave exactly one row. Saving modules twice should not throw and should replace the earlier rows.